When the billing or shipping country changes at checkout, the state picker can end up out of sync. It may show stale or empty entries, or lose its entries when the request fails. The state list should refresh in place with the states returned for the chosen country.

Right now getStatesList swaps in a fresh ArrayList for stateModelListBilling or stateModelListShipping, chosen by stateListIndex, before it even shows pDialog. Whatever already holds the old list, most likely the spinner adapter, keeps pointing at the old object. So the newly parsed states go into a list that view never sees. The swap also happens before the request, so the field is emptied even when the call fails or jo comes back null.

I want to keep the same list instance and call clear() on it inside the response handler, after the null check on jo and just before parsing the states array. That keeps adapter references valid and leaves the previous states alone unless a real response arrives. One condition: both lists must already be non-null before the first call, or clear() will throw. I still need to check where they are initialised and confirm the adapter is notified after the loop. A test should change the country twice and check that the adapter shows only the second country's states. It should also check that a failed request leaves the earlier states in place.